In the cloud image browser, deleting a photo can remove the wrong one from the viewer. The cloud delete runs in the background while the spinner shows. If the user swipes to another photo before it finishes, that other photo is the one sent to the cloud. The local removal also picks whichever photo is current at that later moment. Deleting should always act on the photo that was showing when the user confirmed, both in the cloud and in the local list, wherever the viewer has moved since.

Today the confirm handler shows the progress bar, dismisses the dialog, and starts a worker thread. That thread calls Cloud.deleteImage with mImageViewer.getCurImage(), read when the thread runs, not when the user tapped. On success it posts to the main looper and calls deleteImage(), which reads getCurImage() again. That method starts another thread, which posts a task calling mImageViewer.delImage(mImageViewer.getCurSel()). The existing comment says the index is read when the posted task runs. So there are up to three separate reads of "current", spread across two thread hops. Any swipe in between makes them disagree with what the user confirmed. The spinner is shown, but a comment hints you can still click until it hides, so the viewer probably stays interactive.

My fix is to capture the ImageInfo once, on the UI thread, just after dismissing the dialog. I then pass that same object to both Cloud.deleteImage and deleteImage. Capturing the index instead would not work, because the list can shift before the removal runs. So inside the final posted task I look up the image's position with getImages().indexOf(img) and only call delImage when the index is at least 0. That covers the case where the image is already gone from the list. indexOf relies on equals, which is probably identity for ImageInfo; that is worth checking. The null check on img stays, and so do the "nothing left" toast and leaving the screen.

deleteImage has no other callers worth worrying about here, but I'll confirm that before changing its signature. A test should open the delete dialog on image A, confirm it, and swipe to image B before the cloud call returns. It should then assert that the cloud request named A, that A is gone from the viewer, and that B is still there.